The executor factory methods return a general managed-executor type, while callers elsewhere expect narrower types such as NamedExecutorService, SharedHandlerExecutor or TypeaheadExecutor. To get them, callers downcast what the factory makes, and a cast throws ClassCastException if the created executor is not that type. Each factory call should return one concrete executor type that already supports plain execution, scheduling and shutdown, so callers stop guessing at subtypes. Tracer handling should stay as it is: newExecutor attaches none, while the throttled, scheduled and named variants attach one.

Today each ExecutorFactory method fetches ManagedExecutorFactory from ServiceLocator (id 49361) and calls createExecutor with a scheduling type, a priority, a name and an optional tracer (id 34235). newExecutor and newThrottledExecutor pass the caller's scheduling type. newScheduledExecutor fixes it at 2, and newNamedExecutor fixes it at 1. All but newNamedExecutor declare ManagedExecutor as the return type. newNamedExecutor casts to NamedExecutorService. Nothing in the factory's signature promises that subtype, so the cast is a runtime bet, and the same bet appears in QTExposureLogger and in ExecutorsModule's bg-handler and typeahead getters.

I want createExecutor to return one concrete class, BackgroundExecutor, that holds a scheduled pool and wraps tasks with the tracer when one is given. It exposes the listening executor and scheduling methods. Then the four factory methods can declare BackgroundExecutor as their return type. I could keep the several narrow interfaces and make the one class implement all of them, but then every cast remains and so does the doubt at each cast. Narrowing the return type removes the reason to cast. I will keep the cast in newNamedExecutor for now, retyped to BackgroundExecutor. The factory method already returns that type, so the cast can no longer fail, and the doc comment should say so.

Callers have to follow. QTExposureLogger's module field and the cast that fills it, ExecutorsModule's bgHandler and typeaheadExecutor fields and their getters, and the logger that the ExecutorLogging handler attaches to all change to the new type. Anything else that uses the old type names still needs a look. A test should check that each factory method returns a working BackgroundExecutor. It should also check that only the throttled, scheduled and named methods attach a tracer, and that getBgHandlerExecutor no longer throws ClassCastException.